MainHomeTest and ShopSearchTest each keep their own private helper for waiting until network traffic has settled, and the two disagree. MainHomeTest ignores queued calls. ShopSearchTest forces the main looper idle rather than waiting for it to go idle. Both tests should wait the same way, using one correct definition of "settled".

Right now MainHomeTest's settle() waits until the OkHttp dispatcher's runningCallsCount() is zero and the main looper is idle. It never looks at queued calls, so a request sitting in the queue can let the wait end too early. ShopSearchTest's settle() does count running plus queued calls. It then calls idle() on the main looper once, so anything posted after that single idle() goes undelivered. I plan to move one settle() into the AppTest base class as a protected static method. Its condition will be running plus queued calls equal to zero and the main looper idle, both checked inside one waitFor, so the two checks have to hold together.

Both subclasses then drop their private copies. In MainHomeTest that also removes the OkHttpUtils import, which nothing else in the file needs. ShopSearchTest's imports of Dispatcher and OkHttpUtils probably become unused too and should be checked. AppTest needs those imports added. What I want the tests to pin down is that the existing MainHomeTest and ShopSearchTest cases still pass with the shared helper.